The analytics library writes its debug logging through New Relic's instrumentation logger. That forces every app that embeds the library to pull in the New Relic agent, even when the app doesn't use New Relic at all. Debug messages should go through the standard Android logging instead, so the library no longer depends on a third-party monitoring SDK.

Right now JalvafenAnalyticsApplication's activity callback logs "Registering sensors" and "Registering battery broadcast receiver" with LogInstrumentation.d. AnalyticsApplication.onActivityStarted and PostData do the same, the latter logging the response code after a post. LogInstrumentation is only a wrapper that forwards to android.util.Log and also records the message for New Relic. The library gains nothing from that extra recording, and it ties the build to the agent. The simplest fix is to call Log.d directly and keep the same tags and messages, so anyone filtering logcat by "DataCollector" or by PostData's TAG sees no difference. I'm not adding a logging abstraction of our own, because a straight swap is enough here.

The swap alone isn't the whole job. I still need to search for any other LogInstrumentation or com.newrelic references, including Utils.logException, and then remove the New Relic dependency and plugin from the Gradle build. A test can be a build check that the module compiles with no New Relic artifact on the classpath.